On the user details settings tab, tapping "Backup data" when storage permission isn't granted only shows the permission prompt, and no backup ever happens. On Android 13 and later the permission is never granted, so backup from this button never works. The backup should run after the prompt is answered.

Right now `backup()` checks WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. If it is missing, it requests it with PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and stops there. Only the already-granted branch calls `proceedWithBackup()`. The fragment has no `onRequestPermissionsResult` override, so the user's answer goes nowhere. Newer Android never grants this permission, so on those devices the button is dead. The backup writes only to the app's own files directory, which needs no storage permission. So the answer doesn't matter: once the result for our request code comes back, I call `proceedWithBackup()` whether it was granted or denied. I keep the existing prompt instead of dropping the check, to keep the change small. The override is deprecated, so it needs the `@Deprecated` annotation. I also update the comment in `backup()`.

The test should log in and open the User details tab. It taps the button without the permission granted. It then checks that the last requested permission is exactly WRITE_EXTERNAL_STORAGE, and feeds back PERMISSION_DENIED through the activity's `onRequestPermissionsResult`. After that, the backup_success toast should appear and the server's backups should grow by 2, as that test expects. The settings navigation can become a shared helper so it isn't duplicated.